StitchThreeLayout's export does not build against the current project. Its import points to BackgroundParam in a package it is no longer in. Its RxJava chain also calls single-letter methods (a, b, e) that are not the real Observable and Schedulers API. Export should compile again with the same threading.

Today export wraps composeStitch in an Observable and chains calls named a, b and Schedulers.e. From the order and the shape of the arguments, these are plainly create, subscribeOn(io), observeOn(mainThread) and subscribe with funcExport and logError. I am spelling those out as the real rx names. StitchTwoLayout and StitchFourLayout get the same treatment, so the three layouts stay consistent. The BackgroundParam import moves from the model package to the editor package in StitchTwoLayout and StitchThreeLayout. I keep the lambda around composeStitch and the method reference to logError as they are.

The behaviour must not change. Composition runs on the io scheduler, and the result path reaches funcExport on the main thread. Errors only go to logError, so funcExport is not called on failure. I still need to check whether composeStitch here calls a renderer that the other layouts now reach through player.stitch. A test should assert that funcExport receives the path on the main thread.